The page-set card view holder doesn't compile against the project's real dependencies. Its imports point at packages that don't exist, such as bus.EventBus, disposables.CompositeDisposable, reactive.Single, operators.MappedSingle and schedulers.Schedulers. Its view lookups go through R.id_2 rather than the generated R.id class. Several other classes have the same problem and are being brought in line. This card should resolve its event bus, RxJava types, main-thread scheduler and view IDs correctly. Nothing about how it behaves should change.

Today the holder finds its owner text, pages frame, avatar and context-menu button through R.id_2, and I'm not sure what that class is meant to be. For a remote page set it builds a request with MappedSingle over PageSetRequests.fetchPageSet and a ServiceResponseMapper. It delivers that request's result on the main thread with Schedulers.mainThread() and hands it to a ConsumerSingleObserver, and both the success and error paths end in bindPageSet. Each bind also subscribes to FeedEvent through EventBus.instance and adds the subscription to the CompositeDisposable, and unbind clears it. That logic is fine. The trouble is that none of these names resolve to anything real, so the class can't build.

The fix is to point each name at the library it clearly stands for. The Rx types map onto RxJava 2. Single, CompositeDisposable and ConsumerSingleObserver come from io.reactivex. The mapped-single operator becomes io.reactivex.internal.operators.single.SingleMap, whose constructor takes a source and a mapper, the same shape MappedSingle had here. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The event bus lives under app.bus. View IDs use R.id.

I could have rewritten the request with the public operator, PageSetRequests.fetchPageSet(...).map(...), instead of constructing the internal SingleMap class directly. But the neighbouring files in this same sweep use SingleMap, SingleFromCallable and SingleDoOnSuccess directly. Keeping the constructor form keeps this file consistent with them and limits the change to name resolution, with no restructuring.

One thing still needs checking: app.bus.EventBus has to expose a static instance field with a listen(Class) method returning something that supports observeOn. The vote controller reaches its bus through INSTANCE.observe, so the two buses may differ and the app.bus one needs a look. The R.id entries owner, pages_frame, avatar and image_contextMenu must exist in the layout resources. ResultConsumer.entryHandler has to satisfy RxJava's Consumer type for subscribe to accept it. The raw Single and ConsumerSingleObserver types stay as they are; they will produce unchecked warnings but no errors.

For verification, compiling is the main check. A small test binding a remote page set should confirm that both the success and error paths reach bindPageSet on the main thread. It should also confirm that unbinding disposes both the request and the FeedEvent subscription.